Test reports get filed wrong. A test whose actual output matches the expected output is counted as a failure, and a mismatch is counted as a pass. Reports also fail to write when the reports directory itself is missing, for example after a download replaced it. Reports need to land in the right "true" or "false" folder every time.

In writeReport the folder path is the reports directory plus "/true" or "/false", and it is created with mkdir. mkdir only makes the last path element, so if the reports directory itself has been removed (probably by a download replacing it), the folder is never created and writing the report fails afterwards. Switching to mkdirs creates any missing parents, and it returns harmlessly when the directory already exists. I'll also update the comment to say why the parent may be missing.

The pass check has its comparison inverted. It sets result to actual.compareTo(desired) != 0, which makes matching output false and clears allPassed. It should be == 0, so a match counts as a pass. allPassed still starts out true and only gets cleared on a mismatch. A test should pin down two cases: identical expected and actual output gives a report under "true", and differing output gives one under "false". It should also check that with the reports directory deleted, a report is still written.